The app details and app token requests in this repository need to keep working now that the REST service declarations return more specific response types. The repository still expects a plain Any response, which probably no longer type-checks against them.

Both methods declare `val response: retrofit2.Response<Any>` and assign it inside a try from `restInterface.collectAppDetails(squareIdApplicationId, sqaureSecret)` and `restInterface.collectAppToken(squareIdApplicationId)`. Kotlin generics are invariant, so if those service methods now return `Response` of a concrete model, which the service interface probably does, the assignment is rejected. I still need to check the exact signatures in `RestInterface`.

I could declare the concrete model types instead. That would mean rewiring how each body reaches `postResponse`, which takes a `Resource<Any>`. A cast is the other option, but it is noisy and unchecked. A use-site projection, `Response<out Any>`, accepts any non-null body type. The code here only reads from the response, and `body()` still comes back as something assignable to Any, so the callback stays unchanged. One edge case: a service declared with a nullable type argument would not fit `out Any`. A test should pin down that success and error paths still pass the body and error through `postResponse` as before.